After a successful restore of a backup, the server app still shows the configuration from before the restore. For example, the users dialog keeps listing only the users that existed then, until the app is restarted. After "restore done", the main screen, its dialogs and the services should reflect the restored configuration. This matters because otherwise the user sees, and may re-save, stale settings.

Today the handler for the restore result dismisses the wait dialog and logs restore_done or restore_failed, and nothing else. loadSettings() is only run at start-up. It fills AppSettings the way the server settings dialog reads them. The users dialog, though, keeps its own cached lists in AppSettings: userNames, userPasswords, userCategories, userPhones, userEmails, categoryNames and categoryCodes. As long as those are non-empty, it probably doesn't go back to the tables. So a restore changes the database, but the UI keeps showing the old state.

On message 3611 I'll call loadSettings() again. At its top I'll give those seven lists fresh empty ArrayLists, so the users dialog reloads its tables the next time it opens. Doing this inside loadSettings, rather than only in the restore branch, keeps start-up and restore on one path. SaveDB now creates its lists even when a table is empty, which keeps "no users" consistent. The test should open the users dialog before the restore and again after it, and check that the list grows from anna to anna and ben.